The registration screen's code is harder to read than it needs to be. It casts a view lookup to View for no reason, ties the phone-field check to a bare 60 instead of the countdown's own total, and finishes with a raw -1 result code. These should be expressed plainly without changing behaviour, in line with a wider cleanup of the views.

In RegisterActivity, afterTextChanged enables the get-code button only when a full 11-digit number is typed and `seconds == 60 || seconds == 0`. That means the countdown is either idle or finished. The literal 60 silently duplicates the countdown's starting value. If someone changes the timer length, the phone field would stop re-enabling the button while the timer sits at its start. Comparing against `totalS`, the field the countdown uses, keeps the two in step. I still need to check that `totalS` is the value `seconds` is reset to. If it isn't, this comparison changes behaviour rather than just naming it.

After registration succeeds, the activity calls `setResult(-1)`. -1 is the value of RESULT_OK, so using the constant says what the caller will see without changing it. The `(View)` cast on `findViewById` for `v_select` does nothing, because the method already returns View. The same tidying goes on in the sibling views, with redundant casts dropped and `arg0` parameters renamed. Nothing observable should change. A quick check that registration still returns OK to its caller is enough. It should also confirm the get-code button re-enables once the countdown ends.